The two shorter `exportDefToFile` overloads take an `exportOptions` argument, but the options never reach the export request. The recorded call shows 0 where the options belong, and the caller's value turns up in the final slot instead. Callers asking for particular export options therefore silently get the defaults. Both overloads should pass the options through as export options and leave the trailing value at 0. Separately, when fetching field or view object lists fails partway, the API recorder's call is never closed. That call should be ended whether the fetch succeeds or throws, so recordings stay consistent.

The convenience overloads of `exportDefToFile` (with and without `WorkflowLockInfo`) delegate to the full overload. They pass `null, 0` ahead of the lock info (or `null`) and put `exportOptions` in the last position. The comment on the first one even says "no options", which contradicts its own parameter. The fourth argument of the full overload is the options slot and the last one is the loadField, so the arguments are swapped. I'll pass `exportOptions` fourth and 0 last, and correct the comment so it no longer claims no options are passed. The lock-info overload has the same swap and needs the same fix. A test should record at `ApiRecorder.LEVEL_CALLS`, call both overloads with distinct option values such as 2 and 4, and assert that the log shows each value directly after the null that precedes the file-name placeholder.

In the methods that build field and view object lists, `getApiRecorder().endCall(...)` runs after the try/finally. If the proxy call throws, `endCall` is skipped and the recorded call is left open. Moving `endCall` into the finally, ahead of `releaseProxy`, closes it on every path. On the exception path it records whatever `getLastStatus()` holds and the list is probably still null. That seems acceptable for a log entry, but I should check that `endCall` tolerates a null result.

In `getListMenuObjects`, the proxy is fetched before the try, so a failure in `getProxy` escapes without the finally running. I'll declare the proxy as null and acquire it inside the try so that cleanup in the finally runs on that path too. This means `releaseProxy` can now be called with a null proxy. I still need to confirm in `ProxyManager` that it handles null gracefully. If it doesn't, the finally would raise a new exception and mask the original one.